The celebration and feedback animations still depend on our old in-house confetti and utility packages. Those helpers cover ground that a maintained confetti library and the Kotlin standard library already handle, and they tie the animator to a view type the game board no longer uses for its tiles. Move the confetti setup to the library without changing how it looks: two bursts, four colours, same angles and positions, one-minute emission. The colour animations should work on the board's letter tiles. The animator should also supply the letter-by-letter reveal of a solved word and a sideways shake after a wrong answer.

Right now `createConfettiConfigs` builds two `ConfettiSystem` objects. One is a firework at -60° starting from the relative point (0.0, 0.4). The other is a sprinkler at 240° starting from (1.0, 0.4) and reusing the firework's sizes, shapes and rotation. Both share a `ConfettiConfig` with a 60-second duration and an emission rate of 1/8. The rest of the class relies on small house helpers: `CollectionsUtil.asList`, `RangeValue`, `RandomSource.generator`, and `BundleUtils.randomIn` with an `IntInterval(1, 5, 1)`. `animateBackground` and `animateTextColor` take a `ConfettiView`, which is not what the board's tiles are.

I plan to map each piece onto the library's types instead of keeping a wrapper layer. `ConfettiSystem` becomes `Party`, `RangeValue` becomes `Position.Relative`, and the config becomes an `EmitterConfig` built from `Emitter(60L, TimeUnit.SECONDS)`. I will still set `emittingTime` to 60000 ms explicitly and `amountPerMs` to 1/8, so the numbers stay visible next to their comments. For the firework I will use named arguments. The sprinkler keeps positional arguments and keeps taking `size`, `shapes` and `rotation` from the firework. Because those arguments are positional, I need to check that `Party`'s constructor order is angle, spread, speed, maxSpeed, damping, size, colors, shapes, time to live, fade-out, position, delay, rotation, emitter. A mismatch there would compile whenever the types happen to line up and silently swap values. The colour list stays four raw 0xRRGGBB ints with zero alpha, and I will keep the comment about that. Plain `arrayOf(...).asList()` replaces `CollectionsUtil`.

For randomness, `kotlin.random.Random` with `.random(Random)` replaces `RandomSource.generator`. `(1..5).random(Random)` replaces `BundleUtils.randomIn`. That range is inclusive at both ends, which I take to match the old interval of 1 to 5 with step 1; I should confirm that `randomIn` included 5. The custom-count path is unchanged. A count of zero or less still skips the loop and only the foreground gets added.

The two colour animators will take `LetterView`. The background animation's start colour switches from `colors.boxColor` to `colors.currentBoxColor`, so an unlocked tile animates from whatever colour it shows now rather than a fixed default. I still need to confirm the colours object exposes that property. A locked tile still starts from `lockedColor`, and both paths still end at `boxSuccessColor`.

I will add two builders here rather than at the call sites, so every game animation lives in one class. The reveal takes the board's `CellView` list and keeps only `LetterView`s through `filterIsInstance`. It pairs each tile's background and text animations with `playTogether` and chains the tiles with `playSequentially`. Because the position index comes after filtering, any non-letter cells do not open gaps in the per-tile timing. The error shake is a single `translationX` animation over 400 ms. It swings ±25 and damps down to ±6, ending at 0f, so the field always comes back to rest. Callers that built these sets themselves, and anything still importing the old packages, will need updating. Those imports can go once nothing else uses them.

Tests should check that `createConfettiConfigs` returns exactly two parties with angles -60 and 240, relative positions (0.0, 0.4) and (1.0, 0.4), the same four colours, and shared size, shapes and rotation. The reveal set should have one child per letter cell in board order and none for other cell types. The shake should finish at zero translation after 400 ms. The random item count should stay within 1 to 5.